The shake-to-random-drink test and the code it checks call analytics and ads classes through unreadable single-letter names such as n.a().b and adView.a(). Nobody can tell what is being called, and the test is brittle to read and maintain. The code should use the libraries' descriptive public API names, and the tests should keep passing unchanged in behaviour.

Right now the shake test records how many events n.a().b already holds, sends three accelerometer readings (x at 20, 0, then 20), and then checks that the new events include "shake_event/random_drink" and that DisplayDrinkPagerActivity is started next. The listener on the app side likewise checks n.a().a for null and calls n.a().b.a(...). The ad helper and the list fragment use single-letter methods on AdView and com.google.ads.d. It is unclear what these names mean, so the code is hard to read. I am moving all of them to the descriptive names: EasyTracker.getInstance(), its gaContext and tracker fields, sendEvent, AdRequest with setTestDevices, setKeywords and TEST_EMULATOR, and loadAd, stopLoading and destroy.

The test has to read the same event list through the new name. It should still check only the events between the count from before the shake and the count after, and not the whole list, so events left over from other tests don't affect it. This only works if the test double of the tracker still exposes an events field on tracker. That double lives in another file and probably needs the same renaming, which I still need to check. The assertions themselves do not change, so the test pins down that the behaviour is preserved.